In the message list, pull-to-refresh leaves the old messages on screen, backed by an already emptied list, until page 1 comes back. Also, a failed load-more request still advances the page counter, so the next attempt skips a page. Refresh should clear the view right away, and failed loads should not lose pages.

Today onRefresh sets page to 1 and clears resultList, but leaves the adapter un-notified on purpose. The comment says the redraw is expected in onMessagesLoaded once page 1 arrives. Until then the adapter's view is out of sync with its data. That can probably cause scroll or click problems on stale rows, and if the request fails there is no redraw at all. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. Waiting for onMessagesLoaded only works on success, so notifying at clear time is the simpler fix.

Separately, the error listener only calls onLoadComplete and shows a toast. Load-more probably bumps page before requesting, so on error I step page back. I guard with page > 1 so a failed refresh never drops to 0. A test should check that a failed load-more retries the same page, and that after a refresh the adapter count is zero before the response arrives.